The pull-to-refresh gesture on the forecast screen is built on the old main-view touch controller, with its vertical-swipe signals and swipe start point, and on the old tracking constants. The rest of the forecast UI is moving to the stage touch controller that the screen now exposes, so this class no longer fits. Pull-to-refresh should work on the current stage touch API and analytics constants. The indicator should still follow a downward drag and never rise above its base. Releasing should still trigger a weather update and log the "pull_update_weather" event.

Right now PullRefreshController gets its controller through getTouchController(), which calls screen.getTouchController() on the root screen. It subscribes three listeners in the constructor to onVerticalSwipeStart, onVerticalSwipe and onVerticalSwipeEnd, and unsubscribes them in dispose(). The move listener takes the controller's getSwipeStartPoint() and computes the pull distance as e.getY() minus that point's y, clamped at 0 so upward motion never lifts the indicator. requestRefresh() logs through Analytics.track with Tracking.ACTION, then calls updateWeather().

The cause is a wider rename. The sibling forecast controllers already reach the landscape touch handling through getStageTouchController(): LiveButtonController calls cancel() on it, and UndoButtonController listens to onTransformChange and calls isTransforming(). This class has to follow, or it ends up on a different controller from its neighbours. So I switch the helper to getStageTouchController() and type it as LandscapeTouchController. I read the anchor from getPressPoint() and take the analytics constant from Analytics itself, so the lib.core.Tracking import can go. I would rather not add an adapter that recreates the old vertical-swipe signals on top of the new controller. That would leave two touch abstractions alive, when every other caller is moving to the stage controller directly.

The event mapping is the part that needs care. Move goes to onMove, end goes to onDragEnd, and the start listener goes to onPressEnd. That name is unclear for a gesture start, so I need to check when onPressEnd actually fires. It must fire before or at the first move, or the start listener will not have set up state by the time moves arrive. Also, onMove may fire for any motion, not only vertical drags, so the clamp at 0 and whatever gating the start listener does probably matter more now. dispose() must remove from exactly the signals the constructor adds to, or listeners leak.

A test should check the following. After construction, each listener is registered on the stage controller's onPressEnd, onMove and onDragEnd signals, and dispose() leaves none behind. Pull distance is measured from getPressPoint() and is never negative. A completed pull logs "pull_update_weather" under Analytics.ACTION and calls updateWeather().